Across the adapter classes, each @Override annotation carries a trailing comment naming a fully qualified superclass or interface, such as android.support.v7.widget.RecyclerView.Adapter or android.view.View.OnClickListener. These comments add clutter and repeat what the compiler already checks. They can also drift from the types the code actually extends. The annotations should stand on their own, with no change in behaviour.

In AdsDetailAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each carry an @Override with a comment naming android.support.v7.widget.RecyclerView.Adapter. The two anonymous click listeners, on the card view and on the share button, carry comments naming android.view.View.OnClickListener. The annotation alone already makes the compiler confirm that each method overrides something. The comment only restates the owner, and it names one specific package path. If the imports or dependencies ever point somewhere else, the comment quietly becomes wrong while the code still compiles. I have not confirmed which RecyclerView the imports resolve to, so I still need to check that. I am dropping the comments rather than updating them to a new package name. Keeping them accurate would mean editing them again whenever the superclass moves, and they do nothing for the reader that the IDE doesn't already do.

This is purely cosmetic. The method bodies stay the same, including the url tag lookup, the Patterns.WEB_URL filtering and the share handler, and the annotations themselves stay in place. For consistency, the same cleanup goes into the other adapters that use the same pattern: AdsAdapter, PlaceholderAdapter, AbsenceAdapter and AboutAdapter. It also covers the FragmentPagerAdapter getItem overrides in GradesPagerAdapter and MapPagerAdapter, whose comments point at android.support.v4.app. No test can observe this. A clean compile is enough to show that every @Override still matches a supertype method.